When a file that sits in the top folder of an SFTP server entry is opened, the app misses the cached parent listing and the file does not open as it should. The same happens over FTP. Opening a top-level file should behave like opening one from a subfolder.

In the SftpClient open path, `parent` comes from `FileUtils.getDirectory(FileUtils.removeTrailingSlash(serverPath))`, the raw display path. It is probably used later as the key to look up the parent folder's cached listing. The listing code (fetchItems) stores the top folder under a key of the form "name/", built from the server URL and the resolved path. For a file directly in the top folder, the raw path's directory does not produce that key, so the lookup fails. I will build `parent` as `FileUtils.combine(this.getServerUrl(), fixedParent)`, where `fixedParent` is computed from `resolvePath`. This moves the line below `fixedPath`. I prefer this to patching the raw string with an extra slash. Matching exactly what fetchItems builds also covers nested folders, and I still need to confirm that combine yields "name/" when fixedParent is empty.

FtpSupport has the same bug with `relativeTarget`. It needs the same fix, joining `getLocationName()` with the parent of the resolved path. The test should move a file into the top folder, go up, and tap it. It should then assert that actViewText starts and that the local copy holds the expected content.